The Facebook sign-up path in the create-account screen calls the Facebook SDK through short, unclear names such as q.b().a(...) instead of its public API. That makes the flow hard to read, review and test. The button should behave exactly as before but call the SDK's readable public login API.

Right now the click listener's Facebook case first calls logOutIfLoggedInFacebook on the CreateAccountActivity host. It then asks for the "email" and "public_profile" permissions through q.b().a(host, Arrays.asList(...)). Nobody can tell from that call that it is the login manager's read-permission login. I want the singleton written as LoginManager.getInstance() and the call written as logInWithReadPermissions, with the same host cast and permission list. The log-out call stays before the login request, and so do the ordering comment and the other switch cases.

This only works if the same SDK types are used everywhere together. CreateAccountActivity has to hold a CallbackManager backed by CallbackManagerImpl. It has to register a FacebookCallback<LoginResult> with onSuccess and onCancel, and its onActivityResult has to forward through CallbackManagerImpl.Callback. The tests also need to use LoginManager.REQUEST_CODE and EXTRA_ACCESS_TOKEN. Those tests should confirm that clicking btnCreateAccountFb and feeding back an empty token still shows "Authentication failed." and starts no activity. They should also confirm that a cancelled result leaves no signed-in user.